The link-type query-template export and import code uses variable and parameter names left over from business-object code, such as btmItems, btmItem, allBtm, btmItemNew, pac, pa, hwp and vciamfFileStream. The values they hold are link types, query-template wrappers and the query-template model stream. Readers are misled about what each value is. Rename these so the names match their types, and keep behaviour exactly as it is.

In LinkQTExportTree, addExportTreeNode takes an array of LinkType but calls it btmItems. It loops over it as btmItem and reads btmItem.name into curBtmName. The javadoc repeats the btmItems name. The sibling classes have the same leftovers: LinkQTImportTree has btmItemNew and allBtm, LinkQTExportData has a local btmItem, LinkQTExportBTMNode and LinkQTExportQTNode have constructor params pac and pa, the step 1 panel has loop variable hwp, and the step 2 panel's ObjectOutputStream is vciamfFileStream although it writes vciqtmfFile. The cause is most likely code copied from the business-type tree. I rename locals, parameters and the private list field btmItemNew only, to linkTypeItems/linkType, allLinkTypes, linkTypeNew, qtWrapper and vciqtmfFileStream.

I leave curBtmName, the LinkQTExportBTMNode class name, and the map fields selectedBtmItems and selectedBtmAttrs alone. Classes and fields can be referenced elsewhere. LinkQTExportData is Serializable, so renaming its fields could break files that were already exported. The recursive call to addExportTreeNode has to pass the renamed array, and the javadoc @param tags need to match the new names. Nothing changes at runtime, so a compile plus one export/import round trip that produces the same tree is enough to check it.